When a track is analysed during a library-wide pass and a user loads that same track onto a deck while the analysis is still running, the deck never receives the results. The deck should get the finished analysis whenever it holds that track.

After writing the results to the database, the analyser uses currentDeck in a switch to decide which deck gets them, and a deck only gets them if it still holds the analysed track. A library pass probably runs with currentDeck at 0, because nothing requested it from a deck. So if a user loads that track onto deck A or B mid-analysis, neither case is taken. That deck's analysing flag probably stays set, and its waveform or detection data stays missing until a reload.

My plan: only when currentDeck is 0, compare audioId with DiscDjHelper.player.deckA.player.audioId and then deckB's, and set currentDeck to 1 or 2 on the first match. Deck A wins if both decks hold the track. I leave a nonzero currentDeck alone, because that path already does its own holds-the-track check. I wrap the lookup in a try/catch, since the player or its decks may not exist yet. If that throws, currentDeck simply stays 0.

A test should load the analysed track onto deck B during a library pass and check that deck B gets the results. It should also check that an unrelated deck is left untouched.